The font picker's adapter, like the sticker grid and colour swatch adapters, re-implements basic list bookkeeping by hand: storing the context and array, counting items, returning them as untyped Objects, and using the position as the id. This boilerplate is repeated across the adapters. I want the font adapter to rely on the standard Android list adapter behaviour, with typed item access, while each font still renders as "Abc" in its own typeface.

Right now FontAdapter extends BaseAdapter and keeps public final context and fontFiles fields. It overrides getCount to return the array length, getItem to return an Object, and getItemId to return the position. ArrayAdapter<String> already gives all of that. Its getItem returns a String, so getView can pass getItem(position) straight to Typeface.createFromAsset, and getContext() replaces the stored context. The constructor just calls super(context, 0, fontFiles). The resource id of 0 doesn't matter because I override getView and never use ArrayAdapter's default inflation. I'm doing the sticker and colour adapters the same way so all three stay consistent.

One risk: the public context and fontFiles fields disappear, so I still need to check whether any caller reads adapter.fontFiles or adapter.context and point it at getItem or getContext instead. ArrayAdapter also wraps the array in a list backed by it, and that list is what it serves from. A test should check that getCount matches the array length and that getItem returns the right file name. It should also check that getView still returns a TextView showing "Abc", and that a passed-in TextView is reused.